Touching anything in the member edit gRPC API fails. The class holding the serialized descriptor for `member.proto` throws during static initialization, so no member message or `MemberService` stub can load. The package was changed to `cn.taltatra.grpc.member.edit` and the shared base types now live in `cn.taltatra.grpc.base.message`. The embedded descriptor bytes no longer agree with the names written inside them. We need the descriptor to build cleanly, with every message and service resolving against the current package names, so the member endpoints work again.

`MemberProto` builds its file descriptor from one long concatenated string literal in `descriptorData`. The comments above it already say the risk: change any escape sequence and the descriptor build fails while the class initializes. That string is a serialized protobuf record. Every name, nested message and field is preceded by a length, and the parser trusts those lengths. Right now the names have been lengthened to `cn.taltatra...`, but the lengths in front of them still describe shorter strings. Two examples: the package field still declares 25 bytes (`\031`) while the name is 28, and type references to `BaseRequest` still say `\'` when the name needs `*`. The parser reads a fixed number of bytes and runs into the middle of the next token, which breaks initialization. There is also one stray reference inside `EditMemberBriefRequest` that still points at a different `cn.ren...` base package, and it would not resolve even if the lengths were right.

Patching the existing literal by hand is not really an option. Each renamed type reference grows by three bytes. That changes the enclosing field's length, then the enclosing message's length, and for the service definition the method and service lengths too. I'd have to recompute every nested length consistently. The safer route is to produce the whole descriptor again from the `.proto` source with the correct package and imports, and drop it in as a replacement. That keeps every length prefix coherent with its content.

Several edge cases need care. Some lengths cross the one-byte boundary and are encoded as two-byte varints. Examples are `MyselfInfoResponse` (`\207\001` in the current literal), `MemberRequest` (`\333\001`) and the service block (`\334\010`). Their new values must stay well-formed multi-byte varints. `MyselfInfo` contains no cross-package type references, so its `\241\004` length should stay the same, which makes a useful sanity check. Octal escapes followed by digits, such as `\0132` (which means `\013` followed by `2`), are easy to misread when comparing. Spelling changes such as `\f` versus `\014` are byte-identical and harmless. The trailing file options must also carry the new Java package name with a matching length.

The rest of the class probably depends on the descriptor's message order. That includes the static blocks that fetch message types by index, the field accessor tables keyed by field names, and the dependency on `message_base.proto`. Since no fields or messages are added or reordered, those should carry over unchanged. I still want to confirm that the `internal_static_...` names and accessor field lists match the messages in the new descriptor. The assigner callback stays as it is.

Other descriptor classes have the same problem: `ExpertDetailProto`, `ExpertGroupProto` and `LoginVerifyProto` show the same pattern of stale lengths or old package names. The base message file they all import probably needs checking too. If `message_base.proto`'s own descriptor still declares the old base package, none of these references resolve. I'll check that the base package really is `cn.taltatra.grpc.base.message` before trusting any of them.

A test should force class initialization by calling `MemberProto.getDescriptor()` and assert that it does not throw. It should check that the file package is `cn.taltatra.grpc.member.edit`. It should also check that every `base` field resolves to `BaseRequest` or `BaseResponse` in the taltatra base package, including `EditMemberBriefRequest`. Finally, `MemberService` should expose its nine methods with the expected input and output types. A round-trip serialize/parse of one request message would also confirm the accessor tables line up.